Tinting of the member status icon in MemberCardView goes through the project's own DrawableTint helper. Other UI classes use that helper too. We want drawable wrapping and tinting to use the standard AndroidX compat behaviour, so the project stops maintaining its own tint code and icons still tint correctly on every API level.

Right now MemberCardView passes the status icon's current drawable to DrawableTint.wrap, tints it with DrawableTint.setTint using textColor, and puts it back on memberStatusIconView. The same pattern of wrap, setTint and setImageDrawable shows up in the title-bar, theme, status-bar and web-fragment helpers. Across other files the helper's method names vary: some call tint, some setTintListCompat, some wrapDrawable. The plan is to move every caller to androidx.core.graphics.drawable.DrawableCompat, whose wrap, setTint, setTintList and setTintMode fit these uses directly. That is simpler than fixing up DrawableTint's inconsistent API.

In this file only the import and the two calls change. The ordering stays the same, so the tint still applies to whatever drawable the icon holds at the time, as the comment says. DrawableCompat.wrap returns the drawable itself on newer APIs, so calling setImageDrawable again is harmless. One thing needs checking: DrawableTint.wrap may have mutated the drawable and DrawableCompat.wrap does not, so a tint could now reach other drawables that share the same constant state. A test should pin down that the icon ends up tinted with textColor.